When the detection report page is turned to landscape, its title bar is hidden. We need to be sure the report's own back control still shows fully on the window and that tapping it closes the report. Without that, a user holding the phone sideways could have no visible way back out of the report.

The test class already opens a 朗逸 report through `langyiReport()`. It finds rows in `rv_Detect` by their text and covers portrait flows such as the bid bar and the base-info grid. Nothing checks the report in landscape. There the title bar is hidden, so the only way out is the report's own `R.id.back` view, and that view has to survive the rebuild that a configuration change causes. I open the report the way a user does. I find the "内饰电器" row, walk up its parents to the first view with a click listener, click it, and build `ReportActivity2` from the next started intent.

I add the controller to `opened` so it gets cleaned up. Then I set the "+land" qualifier and call `configurationChange().visible()`. I use that call rather than building a fresh landscape activity because the risk lies in the recreation path, and the new window has to be shown before I check positions. After `SignedIn.settle()`, the test asserts three things. The back view is in the window, it is shown whole, and a real finger tap through `ScreenViews.fingerTap` leaves the report finishing. The tap goes through the window so that any overlay covering the back view would make it fail, which `performClick` would not catch.